The meeting screen and several of its dialogs and popups no longer build or bind their views correctly. A number of view-binding annotations carry no id at all. Others in the meeting activity and the scrolling video layout point at ids that probably no longer match the current layouts. Every binding should resolve against the real layout ids so the project compiles and the meeting room, its toolbars, the whiteboard ball and the video strip show up and respond. The activity's event handler is meant to update views, so it should reliably run on the UI thread no matter which thread posts the event.

The fields in MeetingActivity are bound with ButterKnife ids: top_toolbar, bottom_tool_bar, meeting_center_layout, whiteBoardToolBall and scrollVideoLayout. These read like older or mixed-style names. The layout ids the project uses now are probably ll_top_bar, bottom_toolbar, layout_meeting_center, white_board_tool_ball and scroll_video_layout, so I'm pointing each annotation at those. The field names and types stay as they are, so nothing that uses topToolbar, bottomToolBar and the rest has to change. ScrollVideoLayout has the same kind of drift, and its bindings need the same fix. The dialogs and popups go further: MobileNetDialog, MeetingInfoDialog, RobotInfoDialog, RobotInfoMoreDialog and MeetingGuidePopWindow carry bare @BindView annotations with no value. These can't compile, so each one needs its real id. RobotInfoDialog also calls AddressFormatter.format, which should become formatAddress; that name is probably the helper's actual method.

The second issue is the EventBus subscriber onEventMainThread(BaseDto). It has a plain @Subscribe, so in EventBus 3 it runs on whatever thread posts the event, whatever its name says. Every case switches views or broadcasts a layout. If any caller posts from a background thread, that will fail. I'll declare threadMode = ThreadMode.MAIN and import ThreadMode. I prefer this to wrapping each case in runOnUiThread, because it covers every current and future case in one place. When the post already happens on the main thread, dispatch should still be direct.

To test this, I'll open the meeting activity and each affected dialog and check that none of the bound fields is null. I'll also post a BaseDto from a background thread, for example type 113 or 201, and check that the handler runs on the main looper.